The helper types that Counter delegates to have been renamed across the project, and several of their methods now go by different names. Counter still refers to the old type and method names, so it no longer builds against the rest of the codebase. Counter needs to follow the new naming so the project compiles again. Its own public methods, their signatures, the fixed literal arguments they pass and what they return or print should all stay exactly as they are today. Callers of Counter should notice no difference.

Counter is a thin facade. Almost every public method builds a fresh helper object, often from fixed string and number literals, forwards the caller's arguments and returns the result. No state is kept between calls. The helpers it uses are EntryConfig, TextSource, TextPair and LabelPair. The method names it calls on them include formatWith, composeKey, applyFlag, printLength, hasLevel, render, makeId and measureLength. Those names no longer exist after the project-wide rename, so every one of these call sites is now a compile error.

The fix is mechanical, but I have to map each old name to its new one carefully. EntryConfig becomes ReportWriter, TextSource becomes Decoder, TextPair becomes Session3 and LabelPair becomes Session. Some methods keep their names: buildLabel, isTooLong, isOversized, matches, buildToken, isLongTag, matchesKey, checkLength and debugPrint. Others move. On Decoder, formatWith becomes buildKey, applyFlag becomes printNotice, hasLevel becomes checkFlag, render becomes printBanner and makeId becomes buildLabel. On ReportWriter, printLength becomes printSize. On Session3, composeKey becomes buildKey. On Session, measureLength becomes computeLength. Judging by LicenseManager, Decoder probably also covers what TextMixer used to provide there (printBanner, decorate, buildToken). That is worth keeping in mind, but Counter only relied on the TextSource side.

I keep Counter's public names untouched: buildKey, composeKey, applyFlag, printLength, hasLevel, makeId, measureLength and the rest. Renaming them to match the helpers would look tidy, but it would push the churn onto every caller of Counter for no functional gain. The point here is only to follow the helpers. The same goes for the literal constructor arguments and the concatenated seg1 and part strings. They stay byte-for-byte identical, because any slip there would quietly change output. The explanatory comments that name the helper types should be updated as well, so they don't point at classes that no longer exist.

Overloads are the thing to watch. Decoder now has a buildKey taking an int and a buildLabel taking an int and a String. Session3 has a buildKey taking text, prefix, suffix, size and flag, plus a buildLabel taking a boolean and a String. ReportWriter keeps a four-argument buildLabel. Because these share names, a wrong mapping could still compile if a helper happens to have a matching overload, and then silently call the wrong method. I need to check each call's argument list against the intended target rather than trusting the compiler alone. The printBanner call is a case in point: it passes console, first, second and seg1 in that order, the same order render took. I assume the parameter meaning is unchanged, but that still needs a look in Decoder.

Outside this file, the other classes that used the same helpers need the same treatment. LicenseManager, the TextHolder in the tokens package and Gateway2 are already being updated in the same way. After editing, I should search the project for any remaining reference to EntryConfig, TextSource, TextPair, LabelPair or the retired method names, since stale references elsewhere would break the build just as Counter does now.

For tests, the useful check is behavioural equivalence. For each Counter method with fixed inputs, such as buildToken, makeId, matchesDefault, measureLength and buildPairLabel, the return value should match what it produced before the rename. Methods that take caller input, like buildKey and composeKey, should be checked with a few representative arguments. The printing methods, applyFlag, printLength, printBanner and debugPrint, should be checked by capturing output. A clean compile of the whole project is the first gate.